In the history list, entries from the previous day show as a plain "MM月dd日" date instead of "昨天" when yesterday falls in a different month or year, such as on the 1st of a month or on January 1st. "昨天" should appear whenever the entry is from the calendar day before today.

Right now the date label compares pieces of tempStr (positions suggest "yyyy-MM-dd") with sysdate, which is probably today formatted as "yyyyMMdd" by df. "今天" needs the month and day substrings to match. "昨天" is returned only inside the same-month branch, when today's day number minus the entry's day number equals 1. So the rule only works inside one month. On March 1st, an entry from February 28th or 29th misses it, and on January 1st so does December 31st. Those entries fall through to the "月…日" format.

Patching the subtraction with month lengths and leap years would be fragile. Instead I take the real previous day from a Calendar set back one day, format it with the same df, and compare it to tempStr's year, month and day joined into the same compact form. This check sits outside the same-month branch so it applies across month and year edges. The "今天" logic stays as it is. Tests should fix today at March 1st of both a leap and a non-leap year, and at January 1st, and check that the previous day shows "昨天" while two days back shows the month/day form.